The loop in OneFragment that builds the indicator dots under the banner ViewPager is hard to read. Its variables have awkward "local"-prefixed names, and the scale type is stored in a throwaway variable. Tidy the loop so it reads cleanly, while keeping the dots looking and behaving exactly as they do now.

For each entry in listAVD, the loop makes an ImageView and gives it the loop index as its id. It sets FIT_XY scaling and 25 by 25 LinearLayout params with margins of 8 on the left and right. It applies the ic_focus_select background, then adds the view both to portImg and to the dianlaout container. The "local" prefixes on localImageView, localLayoutParams and localScaleType add nothing, and the separate ImageView.ScaleType variable exists only to be passed once. I'll rename these to imageView and layoutParams and pass ImageView.ScaleType.FIT_XY straight into setScaleType.

This is purely a readability cleanup, so behaviour must not move. The same calls have to happen in the same order, with the same sizes, margins, id and background. The view still goes into portImg before it is added to movepoint. The names are local to the loop body, so nothing else in the fragment needs to change. There is no logic to test. A quick manual check that the dots still render and track the selected page is enough.